The tab pager in AcceptWorkOrderActivity passes its fragment list to ViewPagerFragmentAdapter through a cast the types should already satisfy. The cast hides real type mismatches and clutters compiler output during a project-wide cleanup of call sites. The adapter setup should type-check as written, with the same three tabs.

Right now the activity builds the `fragments` list from the three tab fragments, ending with the judicial mediation and complaints report ones. It then hands that list to ViewPagerFragmentAdapter as `fragments as MutableList<Fragment>`, along with the titles 赏金任务, 司法调解 and 投诉举报. `fragments` is probably already declared as a mutable list of Fragment, so the cast does nothing at runtime. The compiler most likely marks it as redundant. Worse, if the list's element type ever drifts, the cast would turn a compile error into a silent unchecked conversion.

So I pass `fragments` straight to the adapter and keep everything else as it is: the same titles in the same order and `offscreenPageLimit` still 3. I need to check `fragments`' declared type, because dropping the cast only compiles if it already matches the adapter's parameter. That match is what I want the compiler to enforce. A quick check is that all three tabs still appear and survive switching between them.